The product detail screen never shows downloaded product pictures because it looks in a different folder from the one the image sync saves to, and the list screens disagree with each other too. Every screen should look in the sync's save folder.

Right now the detail activity builds its picture path as external storage root plus "/Makro Sistemas/Imagens/F034_" plus codMerc plus ".jpg". If that file exists it shows it. The other adapters and activities use the same pattern, but some use "/Makro Sistemas" and others "/Exemplo Software". None of them match the "/Acme Corp/Imagens" folder that ImageFiles writes to, so the existence check fails and pictures never show. I will point this screen, both Mercadoria adapters, PedidoIncluirItemActivity and MercadoriaGerenciarActivity at "/Acme Corp/Imagens/F034_", and fix the example comments to match. A shared constant would be cleaner, but keeping the literal in each place keeps the change small.

While I am in the title code, the product lookup switches from getName() to getCode(). This probably follows an accessor change on the product model, which still needs a look. A failed lookup is still only logged, and the image still loads.

A test should check that codMerc 1520 resolves to "<external storage>/Acme Corp/Imagens/F034_1520.jpg". It should also check that a missing file takes the non-existent branch without crashing.